The chain test checks only that each reflection produces a successful AI feature metrics event. It never checks the past-topics step, so a regression there would go unnoticed. The past-topics metrics step also logs asynchronously, so reading the logger's queue once after the chain finishes can miss events that have not arrived yet. The test should confirm that both the reflection and the past-topics steps report their AI feature events (semantic id 264910) as successes with a real word count. It should tolerate events that arrive a little late, without becoming flaky.

Right now `GenAiChainTest` casts `graph.semanticLoggerProvider.get()` to `SemanticEventLogger` and walks `metrics.pending` once, after the chain has run. For each queued `ConfigResolver` it parses the `AnalyticsEnvelope` out of the first extension. It keeps the events whose `semanticId` is 264910 and whose feature type is `AI_FEATURE_TYPE_REFLECTION`. It then asserts two such reflections, that the first has a default `FailureEvent`, and that its word count is above 6. Past-topics events are never looked at.

I want the same guarantee for the past-topics metrics step. That step lives in the coroutine that logs "[%s] inference duration" and "[%s] succeeded" under the "PastTopics-" tag. It emits an `AI_FEATURE_TYPE_PAST_TOPICS` event under the same id, and it runs in a coroutine. So there is no promise that its event is in the queue when the test body reaches the assertions. A single snapshot of `pending` is fine for reflections only because they happen to be in place by then. Adding past topics to a one-shot read would probably be racy.

Instead of reading `pending` directly, I'll attach the shared `LoggedEvents` capture to the logger. I'll do this before the first `save`, so nothing emitted by the chain slips past it. `AutoFormatTest` now uses the same helper to read its 264910 failure event, so the two tests share one way of inspecting logged events. Then I poll. In a loop bounded by a 10 second deadline with 10 ms sleeps, I clear both lists, re-read everything captured via `logged.await(0)`, and re-classify each event by type. The loop exits once there are at least two reflections and at least two past-topics events. Re-collecting from scratch each pass keeps the counts exact rather than cumulative, so the final `assertEquals(2, ...)` still catches duplicates. I would rather not add a fixed sleep, which would be either slow or flaky. I also don't want to hook into the coroutine's completion, because the test only has the graph's providers to work with.

Edge cases follow from that. If an event never arrives, the loop gives up at the deadline and the size assertion fails with a clear count, not a hang. Events with other ids or feature types are ignored. The "short" entry is marked `GENAI_INELIGIBLE` in the precondition store, and it probably contributes no metrics event. So two of each kind presumably corresponds to the "walk" and "work" entries. I'll keep the expected count at 2, matching the existing reflection assertion. I still need to check whether `await(0)` returns immediately with what has been captured so far, which the loop relies on.

For the past-topics assertions I mirror the reflection ones. There should be exactly two events, the first carrying `FailureEvent.DEFAULT_INSTANCE`, meaning no failure, with a word count above 6. The metrics step sums the current entry's words with every past entry's words, so a count above 6 shows it actually counted text rather than leaving the field at zero.

The test should therefore pin down that both feature types are reported under 264910, twice each, as successes with non-trivial word counts. It should also pin down that none of this depends on when the asynchronous steps finish, within the deadline. The comment above the block needs rewording to cover both the reflection's and the prompts' metrics steps.